The default JWT parser bean is wired with a lookup for the JWTAuthContextInfo bean, but nothing registers that bean or the provider that produces it from configuration. The parser should get a working JWTAuthContextInfo built from the smallrye JWT config properties.

Right now addBeans16 builds DefaultJWTParser_Bean with (Supplier) map.get("feyeOOQS1_M-Tb6kwEcExKbEgF0"). Nothing puts that key into the map beforehand, so the parser probably receives a null supplier and fails when it tries to resolve its context info. I need two beans. The first is a dependent bean for JWTAuthContextInfoProvider under "kB7q_NGaWXd-1K4zI1AIrrV8-EA", which fills its @ConfigProperty fields from config or from the annotation defaults. The second is the application-scoped producer-method bean for getContextInfo under "feyeOOQS1_M-Tb6kwEcExKbEgF0".

Order inside addBeans16 matters because each constructor reads its dependency's supplier from the map right away. So the provider bean goes first, then the producer bean with the provider's supplier, then the parser. I'm not splitting this across other addBeans methods, since their call order would have to be checked. The producer releases the dependent declaring instance after the call and rejects a null result. A test should confirm the parser resolves a non-null JWTAuthContextInfo. It should also check that defaults apply when a property is unconfigured.